The menu-item row reads density, layout direction and view configuration through unclear accessor calls on a helper named z0_2. That makes it hard to tell which composition locals are being read. The composable should read the standard, named Compose locals so the code is readable and matches the other screens.

In MagazineMenuItemContent, the row layout reads three values from the composer with composer.p(...). Each key comes from a call on z0_2: d(), i() and m(). From the variable names, these map to density, layout direction and view configuration, but the accessors themselves tell a reader nothing. I will pass LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight to composer.p. Then the imports change from z0_2 to those three locals, and z0_2 is no longer needed here.

Several other composables use the same pattern and are getting the same change. Where those files declare explicit types like g2.e_2, r_2 or i4_2, they switch to Density, LayoutDirection and ViewConfiguration. This file relies on type inference, so no type imports are needed. The rest of the surrounding layout code, such as the node factory and the y(-1323940314) grouping, is untouched. No behaviour should change. The main check is that it compiles and that the row still lays out the same.